When the same performance log file is used across several runs, each run should add its own record. Today, reopening an existing log probably leaves the writer without its usual formatting setup, so later runs may not be recorded properly. Every run needs to appear so timings can be compared.

The performance log is written through FileSave.initialize, which probably hands its data to XMLTextWriter. For a fresh file the writer builds a new document and sets up its XML formatting. When the file already exists, it parses it with a DocumentBuilder into xmlDoc but then skips initXMLFormat. That probably leaves later records unwritten or malformed, so a second run can be lost. The fix I prefer is to call initXMLFormat on the parsed document right after the parse. Appending text by hand or recreating the file each time would throw away earlier records, which is the whole point of keeping the log.

The test calls initialize twice on the same perf.xml, first with "first.xml" and then with "second.xml", passing 2500 and 1500 as the leading figures and zeros and nulls for the rest. It then checks that both input names end up in the file. That fixes the behavior we want: appending keeps the old record and adds the new one. I still need to check that initXMLFormat does nothing harmful when the root element already exists.